The list-loading callbacks use inconsistent activity method names, such as freed(), showEvalList and showVideo, and import ResponseCallback from several different packages. Bring the video comment loading callback into line with the shared callback package and the consistent naming, so the callbacks read uniformly.

Right now VideoDetailEvalLoadCallBack imports ResponseCallback from the callback package. When a response arrives, it calls activity.freed() to stop the list loading. On a non-empty page it stores the list on the activity and calls activity.showEvalList. For a null or empty list it shows the load view's empty view. The name freed() doesn't say what it does, and other callbacks use different names for the same step. The interface now lives in the dispatch package, and the other list callbacks are moving to stopListLoading-style names.

The change here is only a rename. I switch the import to dispatch.ResponseCallback, call activity.stopListLoading() and activity.showEvals(evalList), and leave the null and empty handling exactly as it is. The activity has to expose those two methods. The sibling VideoDetailEvalMoreCallBack already has the same edit. A test should confirm that loading still stops on a null response and that a non-empty list is stored and displayed.